The event detail sheet, search, filter map and event list screens reach their navigator through a type named CountryListState, which is a misleading name. These call sites should use the standard Jetpack NavController type directly, so that the navigation code reads plainly and matches the platform API.

In the event detail click handler, the filter case reads eventDetailBottomSheetFragment.stateHolder.getValue() and casts it to CountryListState. It then passes that value to d_2.Q, together with an ActionEventDetailBottomSheetFragmentToFilter built from the eventId in the fragment args. Other call sites also call navigateUp() on this value, so it is really the navigation controller under a name that suggests country-list UI state. I will import androidx.navigation.NavController in place of app.navigation.CountryListState and change the cast. I am leaving the local variable name countryListState as it is for now, so the change stays a type swap only.

The same swap is needed everywhere that imports CountryListState: EventActionClickListener, the search listeners and callbacks, the filter map classes, and MireRiaClickListener. d_2.Q and a_2.t probably need their parameter types updated to NavController too. I also still need to check what stateHolder and navigator actually hold. A test should pin down that tapping filter navigates with the fragment-arg eventId even before the event has loaded.